When the app goes to the background, the player keeps playing even though background playback has not been allowed. When the app comes back, playback does not pick up again. Playback should stop on pause unless background playing is allowed, and resume on return. Tests need a way to pause and resume the activity.

The test harness App builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws away the ActivityController, so a test has no way to drive lifecycle steps like pause and resume. MainActivity is getting onPause and onResume hooks that stop or resume the player manager. The new player test has to call pause() and resume() on the controller and check the bridge's "playing" value each time.

I will keep the controller as a public final field next to activity and set activity from controller.get(). That way existing tests that use app.activity still work. I could call the lifecycle methods on the activity directly, but that would skip Robolectric's proper lifecycle sequencing. The test should pin down three things: "playing" drops to "0" after pause, the same URL plays again after resume, and with allowBackgroundPlaying set to "1" it stays "1" through pause.